The settings adapter does not compile against the current app package, because its R import still points at the old package. Its menu rows are also not reachable under the names the settings layer uses for the video, audio, subtitle and size rows, or for re-sorting them. The adapter needs to build again and be usable by that layer.

SettingsAdapter in app.settings2 imports R from app.player, but the app's resources now live under pl.zalsavan.wilno, so that import has to follow. The adapter defines its rows as qualityItem, audioTrackItem, playbackSpeedItem and subtitleItem, and BaseSettingsAdapter offers sortItems. The settings layer probably expects other names for the same rows: videoMenu, audioMenu, subtitleMenu, sizeItem, plus a refreshItems call.

I don't want to rename the existing fields, because other code may still refer to them. Instead I'll add read-only getters that return the same MenuItem instances, and have refreshItems delegate to sortItems. That way both sets of names point at one object and nothing gets copied. One mapping is odd: sizeItem resolves to playbackSpeedItem. I'll keep it as the callers need it, but I still need to check that this is really what they mean. A test should confirm that each alias returns the identical instance and that refreshItems reorders the rows the same way sortItems does.